When the Frostbite enchantment fires, its bonus hurt starts the target's hurt cooldown. The weapon hit being resolved then lands only for the amount it exceeds the bonus, so the enchantment can cut a hit's damage instead of adding to it. The attack should land in full alongside the bonus.

In onEntityAttacked, the handler runs during LivingAttackEvent, before the attack's own hurt is applied. It calls execute, which can hurt the target a second time. That bonus hurt sets the target's f_19802_ hurt cooldown. When the original attack continues, it meets that cooldown and is treated as a follow-up hit, so it counts only for the margin by which it beats the bonus. The same pattern appears in the Poacher, Scaled and Infiltrator handlers, so I apply one fix to all of them.

My fix is to read f_19802_ before execute and write it back afterwards. Then the outer attack sees the cooldown it would have seen without the bonus. This is cheaper than cancelling and re-issuing the attack, or delaying the bonus to a later tick. The bonus hurt re-enters this handler. I should check that the nested save and restore still puts the outer value back. A test should hit a fresh target and confirm that its health falls by the weapon damage plus the bonus.